The HTTP response callbacks do not match OkHttp's real Callback interface. They override a single-argument `b(Response)` and read `response.body` as a field, so they do not compile against the OkHttp library. They need to implement the real callback contract so that group info responses keep being handled.

In GroupInfoCallback the response handler is declared as `b(okhttp3.Response)` with `@Override`, and it reads the body through a `body` field. OkHttp's Java-facing Callback expects `onResponse(Call, Response)` and exposes the body through the `body()` accessor. With the current signature, `@Override` probably fails, and the class does not satisfy the interface. The fix is to rename the method to `onResponse` and add the `Call` parameter, even though this handler never uses it. The field reads also become `body()` calls. The null check on the body stays the way it is, and so do the control flow and the `runOnUiThread(new VisibilityRunnable(1, this))` call that runs at the end. The comment that names the method needs the new name too.

The same problem is in every callback class, so each one gets the same rename. One class is further off: it implements `okhttp3.f` with `a` and `b` methods, and its failure method has to become `onFailure`. I still need to check the `onFailure` method of GroupInfoCallback. A test should confirm that a successful JSON array response gets parsed and that the visibility runnable is posted after a failure.